Tapping a slant or grid layout in the shop's two-photo section should open the photo picker for two photos. The collage should then open in that same layout with the first two photos picked. Today there is no test helper that can drive the picker once something other than the home screen has opened it, so this path goes untested.

PickerFlow's home-button flow clicks a button on the main activity, idles the looper, and takes the Intent the home activity started. In the same method it checks that the Intent targets MultiSelectedActivity, builds the picker from it, and picks photos. Because the picker steps live inside that home-specific method, a shop test cannot reuse them. The fix is to split the picker half into a public static pickIn(Intent, count). The home flow then simply returns pickIn(shadowOf(home).getNextStartedActivity(), count), so its behaviour does not change.

I also add assertNotNull with a clear message before the component check. Otherwise a missing Intent shows up as a bare NullPointerException. The shop test should confirm three things. Picking three photos in a two-photo layout passes only the first two in key_path_list. The collage's PuzzleView ends up with the tapped layout id. The layout has two pieces. This also exercises the section-count change in ShopTemplateFragmentActions and the removePrefix("template_") parsing in CollageActivity.